The work mode settings screen still calls its list helper and pull-to-refresh layout through short, unclear names (h0.u.j_2, N, g) rather than the Kotlin standard library and refresh-layout APIs the rest of the app is moving to. The screen should use the readable library calls and behave exactly as it does today. Otherwise it stays hard to read and out of step with neighbouring screens.

Right now initListeners registers a pull-to-refresh callback through refreshLayout.N. The callback calls initData and then immediately closes the indicator with g. It does not wait for the reply. sendQueryWorkMode builds its single-key list with j_2.c and passes the key "energy_storage_current_work_mode" with the tag "4050", and onEvent shows the reply. These names are unclear, and the sibling screens (the meter setting, quick-set and third-setting activities) are already switching to CollectionsKt.listOf, setOnRefreshListener and finishRefresh. So I'll use the same calls here. Arrays.asList or Collections.singletonList would also produce the list, but using the Kotlin collection helper keeps this file consistent with the others that use it.

This is a pure rename. Refresh should still re-send the query and close at once, and the key and the "4050" tag stay exactly as they are. The old h0 import has to go so nothing else here still depends on it. A test should check two things. First, a pull-to-refresh sends one query with that single key under tag "4050". Second, the refresh indicator finishes without waiting for the reply.